Pages in WebLoadAty that show server-supplied HTML come out cut off or garbled whenever the text contains a '#' or '%'. The title/content and the info screens should show the HTML exactly as sent, in UTF-8, whatever characters it holds.

Both branches of onSuccess in WebLoadAty pass the server's HTML straight to webview.loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. That call treats the string as data-URL content. So a '#' is read as the start of a fragment and the rest of the page is dropped, and a '%' is read as the start of a percent escape, which garbles the text that follows. The comment above it only speaks of the encoding, and that is not where the trouble lies. One fix the code hints at is to percent-encode the content or pass "base64" with an encoded string. That adds an encoding step at every call site. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, so I use that.

The same call appears in HaoSheAty, MerchantDetailsAty, GoodMessageAty and probably other screens, so those change as well. A null base URL still leaves relative links unresolved, which is no different from today. A test should load content holding '#', '%' and non-ASCII text and check that it renders whole.